Several methods in TsmClient, such as the hex-string overloads of openChannel and transmitApdu, plus the select-response handling, store a value in a throwaway local variable and then return or use it immediately. This adds clutter without adding meaning. The code should read more directly, with behaviour left exactly as it is.

The String overload of openChannel converts the hex AID with TsmUtil.hexToBytes into a local named byteAid and then passes it to the byte[] overload. transmitApdu(String) follows the same pattern with a local named apdu. In the select-response path, r is declared on one line and assigned from mService.getSelectResponse(mRegId) on the next. Neither byteAid nor apdu is used again, so each can be folded into the expression that consumes it, and r can be declared and initialised in one statement. The same cleanup applies in the Crypto class: newCipher's cipher starts as null and is then reassigned, and encrypt holds the doFinal result only to return it.

Since this is purely cosmetic, I keep evaluation order and exceptions the same. hexToBytes still runs after the "service not connected" check, and the later checks on r stay as they are. Existing tests of the hex overloads and of the select-response result should pass without any change.